The change-password screen, like the other activities, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(View)`. The lint tooling now flags these as redundant. We want the lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `ChangePasswordActivity` the fields `editEmail`, `imgBack` and `btnSend` are each assigned from `findViewById` with an explicit cast. These casts are probably left over from before `findViewById` became generic. The generic method infers its return type from the field it is assigned to, so the casts add nothing, and lint marks them as redundant. I'll drop each cast and keep the assignment. The click listeners attached right after stay the same. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, only now from the cast the compiler inserts at the call site.

The same cleanup belongs in `ForgotActivity`, `LoginActivity`, `SplashActivity`, `MainActivity`, `BaseActivity`, `PhotoViewer` and `YoutubeActivity`, so the codebase reads the same everywhere. I should still check that the compile SDK and support libraries provide the generic signature. A clean build plus a smoke test of the back and send buttons is enough. No new unit test is needed.